A map data request hands a TaggedHolder to the data provider as its listener, with a body callback in `first` and a failure callback in `second`. The holder, though, is not a map request listener. A loaded body or a failure cannot be delivered through the listener contract the map request handling expects. TaggedHolder should act as that listener, passing each body and each failure (URI plus message) on to the callback it holds.

HttpDataProvider.load takes a TaggedHolder named "listener" and passes it into MapTileRequestHandler. TaggedHolder itself only implements Queue. It is a general-purpose holder with untyped `first` and `second` fields, and nothing in it can receive a request result. I am making it implement MapRequestHandlerListener so the handler can call onBody and onFailure on it. When the holder is used as a map data request's listener, `first` holds a Function1 taking the body bytes and `second` a Function2 taking the Uri and the message. onBody casts `first` and invokes it; onFailure casts `second` and invokes it. That needs imports for the listener interface and Function2.

Another option is a dedicated listener class. But callers already build and pass TaggedHolder as the listener, so giving it the interface keeps those call sites untouched. The cost is unchecked casts. If a holder playing some other role ever reaches these methods, it fails with a ClassCastException, or a null pointer if a slot is empty. I note this in a comment on the fields' meaning. I still need to check that every construction path for the listener role fills both slots with the right arity. A test should build a holder with two recording lambdas and confirm that onBody forwards the exact byte array, and onFailure forwards the same Uri and message, each to the right callback.